The Robolectric job tests each carry their own copy of the same helper: one that lets a few seconds pass on the main looper's clock so queued work runs. The message tests call theirs `settle()`, while the account and "mine" tests each define an `idle(seconds)`. The message and mine tests also find the home and mine fragments by looking up a tag string and casting the result. This duplication and string lookup make the tests harder to keep consistent and easy to break. I want one shared way to advance the main looper, used by every test, and direct access to MainActivity's fragments instead of tag lookups.

Right now the message test class has a private `settle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. It runs inside `tap()` before and after a click, and inside several `waitFor` lambdas while paging, refreshing and receiving activity results. `StartAndAccountJobsTest` and `MineJobsTest` each have a private `idle(seconds)` with the same body and a different name. All three import `Duration` just for this. Nothing here is broken. The cost is that the same looper-advancing step lives in three places under two names.

The fix is to put `idle(seconds: Long)` on `AppTest`, the base class all three extend, with a short doc comment saying it lets that much time pass on the main looper's clock and runs whatever falls due. Then I delete the three private copies. In the message tests, each `settle()` becomes `idle(2)`, so the two-second interval stays exactly as before. I pick the name `idle` over `settle` because two of the three classes already use it and it takes the duration as an argument. A no-argument two-second shortcut would just be a second name for the same thing. `AppTest` already has `waitFor`, which polls with `Thread.sleep(20)`, so looper control fits there. `AppTest` needs the `Duration` import. `Looper` and `shadowOf` are probably already imported there, but I need to check that.

The second cleanup is the `home(main)` helper. It calls `supportFragmentManager.findFragmentByTag("HomeFragment")`, casts the result to `HomeFragment` and reads `.binding`. If the tag string ever drifts from what MainActivity uses, this fails at runtime with a cast or null error, not at compile time. `MineJobsTest` does the same with `"MineFragment"`. I want the tests to read `main.homeFragment.binding` and `main.mineFragment` instead. I need to confirm MainActivity exposes these as properties the tests can reach, and add them if it does not. Once the helper is gone, the `HomeFragment` import in the message tests is no longer needed.

One edge case: the tag lookup returned whatever the fragment manager held at that moment. A property returns whatever instance MainActivity keeps. If MainActivity ever recreates a fragment without updating its field, the two could differ. The tests launch the activity and read the fragment straight away, so they should behave the same, but the property has to point at the fragment that is actually added. `minePage()` still waits for `mine.isVisible` after clicking `llayoutMine`, and that check protects against reading a detached instance.

Besides `AppTest` and MainActivity, I need to drop the now-unused imports. In the message tests that means `Looper`, `HomeFragment` and `java.time.Duration`. In `StartAndAccountJobsTest` it means `Looper`, `shadowOf` and `Duration`. In `MineJobsTest` it means `Duration`; whether `Looper` and `shadowOf` are still used elsewhere there needs a look. Leftover imports would only cause warnings, but leaving them defeats the point of the cleanup.

This is a test-only refactor, so success means every existing test still passes with unchanged meaning. In particular, the message list should still load 10 rows, grow to 12 after `autoLoadMore`, and fall back to 10 after the detail screen returns `RESULT_OK`. The push badge should still read "4". The load-more and refresh sequence should still leave 12 rows after the server stops. If any of those start failing, the cause is probably a changed idle interval or the wrong fragment instance, not app behaviour.